The support-call helper in the admin-area auto-registration fragment takes its phone number through a parameter called `str`. That name says nothing about what the value is, which makes the dialer and confirmation-dialog code harder to read. Rename it so the meaning is obvious, without changing behavior.

`callPhone` takes one `String`, builds an `ACTION_DIAL` intent whose data is `tel:` plus that string, and also passes the same string as the `message` of `showConfirmAlertDialog`. That way the user sees the number before the dialer opens. The value is always a phone number, but it is named `str`. A reader has to trace both uses to work out what it holds, even though the nearby comments already call it the phone string from the support data.

I'm renaming the parameter to `phoneNumber` and updating its two uses: the URI interpolation and the dialog message. This is a pure rename. The intent action, the URI format, the activity-resolution guard and the confirm flow all stay as they are. Call sites probably pass the argument positionally, but I'll check whether any caller uses the named argument `str =`, because that call would stop compiling. No test is needed beyond the build passing.